The search panel never shows earlier searches. Opening a suggestion is not remembered, so users must retype places they have already looked up. Opened results should be recorded and listed as recent searches when the panel opens. Tapping a recent entry should refill the search field with its text.

Right now SearchFragment only wires searchAdapter.onSearchResultClick and observes suggestionsLiveData, passing the current query text along with each result set. The view model already injects FetchRecentSearchResultUseCase and SaveSearchRequestUseCase. It has no place to publish recent searches, so nothing ever reaches the adapter. I'm giving the view model a LiveData of SearchRecentEntity and a loadRecentSearches call that posts whatever the fetch use case returns. openSearchResult saves the suggestion's label and then reloads the list, so an entry shows up right after it is opened. The adapter gets setRecentSearches, which just stores the list and notifies.

In the fragment, observeData observes recentSearchesLiveData and calls loadRecentSearches once when the view is set up. I use a plain observe here, not observeFreshly, because the list should replay when the view is recreated. A click on a recent row only puts its text into searchEdittext. It does not run a geocode, and the existing text watcher probably triggers the suggestions from there, which still needs a check. Tests should check that opening a suggestion stores a row with its label, and that tapping that row sets the field text.